Several UI test classes each carry their own copy of the "sign in the seeded customer from the account tab" steps, and the cart test helper has yet another variant. That helper only waits for the customer record to appear. It does not wait for the home page to be back on screen, so later steps can run too early. I want one shared sign-in step that any test can call and that returns only once the home page is showing again.

Right now `signedInWithCart` in `Shopper` does its own sign-in inline. It switches to the account tab, fills `LoginBinding` with the seeded credentials and clicks submit, then waits on "sign-in" until `findCustomer()` is non-null. `AddressTest` and `ContactUsTest` each keep a private `signIn()` doing the same steps. Theirs wait more thoroughly: they require the current fragment to be `DynamicPageFragment` and the decor view to contain "Shop by category". So the cart helper can return while the login screen is still up. The copies will also drift over time.

I'll pull the steps into a public static `signIn(SinglePageActivity)` on `Shopper` and have `signedInWithCart` call it. For the wait, I combine the customer check with the visible "Shop by category" text. I skip the fragment class-name check because it needs each test's `current()` helper. The text check is probably a good enough signal that home is back. Both test classes then call `Shopper.signIn(home)` and drop their private copies, and `ContactUsTest` drops the now-unused `LoginBinding` import. `ContactUsTest` already imports `Shopper`, so adding the import again there is a duplicate I should clean up. Existing tests should still pass, and anything that runs right after sign-in should find home content present.